The media picker never gets a viral hook file. The URL for the hook background is built and parsed, but the hook's slot always comes back empty because the audio-trim step is stubbed out. Hooks should arrive with their processed files now that the audio processing is in the build.

In MediaPickerLoadJob, the hook path builds resolvedUrl by concatenating AppSettings.stateAlias.value with hookBackground, with no separator, and parses it into convertedUri. It then ignores that Uri and sets urisMap to a null Pair<String, String>?. The call was left commented out while it waited on getViralHookFile from app.audio.trim. The returned Pair always carries hookBackground alongside null, so no hook file reaches its slot. I assume getViralHookFile and its audio tasks now exist in the build. The fix is to import it and pass context and convertedUri, replacing the stub and its explanatory comment.

The function must still return a nullable Pair<String, String> so the existing return type keeps compiling. I still need to check its signature, and whether it suspends or blocks, against this job's context. The concatenation stays as it is. A test should check that a valid hook yields a non-null second element, and that a failed lookup still gives null without throwing.